On the qualifications screen, taking a licence or ID-card photo with the camera has several problems. Cancelling the camera still marks the slot as filled and points it at a missing or old file. The photos go to shared external storage and are left there after the screen closes. The camera hand-off probably fails on newer Android versions. Picking a file from Downloads can crash when the document id is not a number. Re-enabling personal-info editing clears the fields on screen but keeps the old name, ID number and an enabled submit button. Each of these should behave correctly.

Right now, tapping the camera item in the photo popup does two things before the camera even starts. It sets the slot's selected flag to true, and it points the slot's path at a fixed file under Environment.getExternalStorageDirectory(): busilicense, idcard1, idcard2 or elselicense, each with ".png". It then hands the camera a file:// Uri through Uri.fromFile. The camera case in onActivityResult only checks for RESULT_CANCELED. On a cancel, though, the flag and path are already set, so the slot claims a photo that may not exist or may belong to an earlier capture. Those identity documents also stay in shared storage for good. A file:// Uri in EXTRA_OUTPUT is probably refused on newer platforms as well.

My plan is to keep the fixed per-slot names but put the files in getCacheDir(). I'll remember the chosen file in a new cameraFile field and pass the camera a content Uri from FileProvider.getUriForFile with the authority package name plus ".fileprovider", adding FLAG_GRANT_WRITE_URI_PERMISSION. Setting licenseSelected, idCard1Selected, idCard2Selected or otherSelected, and the matching path, moves into the non-cancel branch of request code 0, keyed by the same photoType values. A cancel then leaves whatever photo the slot already had. I keep the fixed names rather than unique temp files. With fixed names, onDestroy can delete exactly those four names from the cache dir without tracking anything, and a retake simply overwrites. For this to work, the manifest needs the provider declared under that authority, with a paths resource that exposes the cache directory. I still need to check the manifest and resources and add whatever is missing. One edge case: cameraFile is an instance field, so if the activity is recreated while the camera is open it comes back null. I should keep that in mind, though the existing code already depends on photoType surviving the same way.

Downloads documents get a separate fix. getPath builds a public_downloads Uri from Long.valueOf(docId), and the comment already says that a non-numeric id throws NumberFormatException. Newer devices return such ids. I'll catch that exception and let filePath keep its empty-string default, so the caller sees "no path" instead of crashing. I'd rather not guess at the other id formats here.

The personal-info toggle is a small logic bug. When personInfoEditable is false and the user switches to editing, only idCardNumEdit and personNameEdit are cleared. realName, identityCard and personInfoValid keep their old values, and personInfoSubmit keeps its enabled look. I'll reset all of them and give the button the gray text and the shape_unable background, so it matches the empty fields.

Tests should answer the camera the way a real one does. They take the Uri from EXTRA_OUTPUT, check that its scheme is "content", write PNG bytes through the content resolver, and deliver RESULT_OK. Then the slot should show the photo. A cancelled second capture should keep the first photo and flag. Destroying the screen should remove the cache files. FileProvider caches path roots per authority in a static, so tests that each get their own data folder probably need to clear that cache between runs.

Two more tests are worth adding. A Downloads document with a non-numeric id should produce no crash and no path. Toggling personal info back to editable should leave the submit button disabled until new valid input arrives.